BlockNode has many interchangeable "empty location" constants (EMPTY, INSTANCE, INTERACTION, PRIMARY, DEFAULT_SOURCE and others). Each is a separate empty node, so code compares and picks among them inconsistently. Callers should use one canonical empty location so that events carry a consistent source.

Right now BlockNode declares a long list of static fields. Most of them are independent `new BlockNode()` instances, and the rest are loose Object, EventLocation or EventInfo fields left null. It also has its own `value0` and `nodes` fields instead of relying on EventSource4. In this listener, both cancel paths set `builder.category` to `BlockNode.INTERACTION`, which is only one of those distinct empty nodes. I want BlockNode to keep DEFAULT as the single location without entries, with its path taken from EventSource4's entries.

Here the fix is simply to point both cancel branches at `BlockNode.DEFAULT`. The source and the timestamp taken at the moment of the cancel stay as they are. I don't keep INTERACTION as an alias, because the callers I'm touching should name the canonical constant directly. A few lowercase aliases (interaction, defaultNode), plus EMPTY and INSTANCE, remain equal to DEFAULT only for files elsewhere that still read them. Those other callers need the same switch, and that includes the EventSource4.INTERACTION reference in the event router. A test should check that a cancel event's category is exactly `BlockNode.DEFAULT` in both branches.